CsvReader, when given a file name or a File, opens the file itself and never closes it, even though the constructor reads every row straight away. Open handles pile up and can keep files locked. A reader that opens a file should release it once the rows are in memory.

The constructors that take a file name or a File wrap a new FileInputStream in an InputStreamReader and hand it to the Reader-based constructor. That constructor reads to the end, but nothing ever closes the stream, so each such reader leaks a file handle. A caller who passes in their own Reader owns it, so that path should stay as it is. Only the two constructors that open the file themselves should close it. Because the delegating this(...) call has to come first, I can't wrap it in try-with-resources. Instead I close mReader right after it returns, in a small private helper that both constructors call. An IOException from close gets wrapped in CsvIoException, so the constructors keep their FileNotFoundException-only signature.

One visible consequence is that nextRow on such a reader now touches a closed reader and throws CsvIoException, where before it returned null. The Javadoc of nextRow should say so. The test should create a temporary file with a header and one row, build a reader with CsvReader.HEADER (probably routed through the File constructor), and check that the parsed value is still there. It should then check that nextRow throws CsvIoException, which shows the file is closed.